The video speed change screen works, but parts of it are hard to read. The player is set up twice with a bare `1` as its screen layout, so a reader can't tell which layout is meant without looking it up. The speed input is parsed into a variable named `mDouble`, which says nothing about what it holds. Behaviour must stay exactly the same. The goal is for the intent to be clear at each spot, so later edits to playback setup or speed validation are less error-prone.

The activity calls `player.setUp(tempurl, 1, "")` in two places: once during initial setup and again in a later method that reloads `tempurl` and then calls `startVideo()`. The `1` is a screen layout mode for `JCVideoPlayerStandard`. I'm replacing it with the player's named constant `SCREEN_LAYOUT_LIST`. That constant probably has the value 1, but I still need to check its declaration to confirm, because any other value would quietly change how the player lays itself out. Both calls have to change together so they stay consistent. A new local constant with my own name would be worse than using the library's name, since the library name ties directly to what `setUp` expects.

In the speed input handler, I'm renaming `mDouble` to `speedValue`. The logic does not change. An empty input still shows "请输入速度". A parse failure still shows "请输入数字". The range check still rejects values below 0.5 or above 2, so both 0.5 and 2 are accepted. As the existing comment says, the command still uses the trimmed text `sp` as typed, not the parsed number. The variable stays a boxed `Double` initialised to 0.0 so nothing subtle changes.

Separately, the throwaway `emptyBean` local before `postSticky` gets inlined into `postSticky(new RenameBean())`. It still replaces the sticky event with an empty one, which is what the comment above it describes.

For tests, I want to pin down that the layout passed to `setUp` is unchanged. I also want to check the speed validation bounds: 0.49 rejected, 0.5 and 2 accepted, 2.01 rejected, non-numeric text rejected.